The database editor's name list does not hold together. Adding a name, paging through names ten at a time, deleting one, and rebuilding the list from stored data do not reliably agree with what the rest of the game reads for the same list. The id table built from the 14-byte records is also kept where other code probably cannot see it. Edits made in the editor (renames, moved players, new names) should show up consistently and survive a restart of the MIDlet. The list state should live where the rest of the game expects it.

In this class the editor keeps its list in two parallel arrays. nameIds is a short array of sort keys. jData is a byte array holding each entry's id as two big-endian bytes, at positions pos*2 and pos*2+1. Inserting a name widens both arrays and copies around the insertion point. Removing one shifts later entries down and trims both arrays by one slot, or two bytes. Removing the last name nulls both arrays and sets pageCount to 0. Filling a page reads ids starting at byte page*10*2 into itemLevels. buildNames rebuilds nameIds from jData, skipping pairs that hold -1 and looking up 14-byte records at offset 2654. A second routine fills a private static short array, entryIds, from the first two bytes of each 14-byte record in sData.

The problem is where this state lives. jData is an inherited shared field whose name says nothing about the editor, so the name-id bytes probably sit in a slot that other code either uses for its own purpose or never looks at for the editor list. I expect the code that persists or redraws the editor list, or checks whether an id is taken, reads dbFontTable and jTable instead. entryIds is private to this class, so nothing outside it can consult those record ids. The reset path in resetArrays already builds dbPageTable, the 12240-byte table of 204 groups of 30 two-byte slots, next to the list arrays. Before I settle on this I still need to check every reader and writer of dbFontTable and jTable in the project.

My fix is to move the list onto the shared fields the rest of the game uses. Every use of jData in insert, page fill, reset, buildNames and removal becomes dbFontTable. entryIds goes away, and the record ids go into jTable. I prefer this to keeping the private copies and syncing them into the shared fields at save time. Syncing would leave two sources of truth and one more point where they can drift, for example after a removal that nulls both arrays. I also need to confirm that jData, once the editor stops writing it, is not left with stale editor bytes that something else then treats as its own. Since the fields come from the base class, their declared types have to fit: a byte array for the id pairs and a short array for the record ids.

Edge cases. The single-entry path creates a fresh two-byte array. Insertion at the end still runs the tail copy, because nameIds has already grown by one so pos is less than nameIds.length, but that copy moves zero bytes. Removal of the only entry must null dbFontTable as well as nameIds, or buildNames would later rebuild a phantom list from it. The pair-of-minus-one check in buildNames must read the same array that insert writes. Index arithmetic stays identical because only the array changes, so page 2 entry 3 still reads bytes 46 and 47. The else branch that clears the record ids must clear jTable, not leave an old table behind.

Other code moves with this. A loading bar now counts with adjustValue, one battle exit no longer nulls iTable, and sprite drawing goes through a drawPixels helper. Those are separate, and I only need to make sure none of them also relies on dbFontTable or jTable in a way that conflicts with the editor now owning them.

A test should drive the editor through the emulator: main menu item 6 to screen 300, then moving a player between squads, renaming a team, and changing a formation. After each, it restarts the MIDlet and reads the record stores back. It should add several names to cross the ten-per-page boundary, check the page count and the ids on the second page, remove names down to none, and confirm the list comes back empty rather than partly filled.